Across the editor tests, every test that opens a gallery photo repeats the same long setup call that builds a 1000x800 four-colour jpeg. This duplication is noisy and makes changing the default photo error-prone. Tests should open the standard gallery photo with a short, uniform call.

In SaveShareTest, both tests start with FromLauncher.galleryPhoto(FromLauncher.jpeg(FromLauncher.quarters(1000, 800))). The same expression recurs in TextTest, TouchTest and PhotoTest. The photo is the usual default, and PhotoTest's assertions on a 500x400 result depend on its size. If that default ever changes, every copy has to be edited in step. I want a no-argument galleryPhoto() in FromLauncher that delegates to the existing galleryPhoto(byte[]) with jpeg(quarters(1000, 800)). Its doc comment should say it is a 1000x800 photo of four colours.

I keep the byte[] overload rather than replacing it. Tests that need a different image can still pass their own bytes. Delegating means the editor is opened exactly as before. In SaveShareTest I only swap the two setup calls. The save-and-share assertions stay as they are, so the tests should behave identically. I also apply the same swap in the other test classes so no caller keeps the long form for the default photo.